Our view models send requests through several in-house request wrappers. These are reached under different package names (`http.PostRequest`, `request.PostRequest`, `app.network.PostRequest`) with `toParser` coming from `coroutine` or `coroutine.await`. We want the report-setting view model and its siblings to call the RxHttp library directly, so network code has one consistent entry point. Endpoints, parsing and loading behaviour must stay exactly as they are.

Today `ReportSettingViewModel` builds its two requests with `PostRequest`. `loadSetting` does a GET on the current school's report setting and parses it with `SettingTypeToken`. The save path does a PUT-JSON to the modify endpoint, with the entity's JSON added through `addAll`, and parses with `SaveResultTypeToken`. Both then `await()` inside `rxHttpRequest`'s `onRequest`. The only problem is where these calls come from. The same kind of request is spelled differently across view models, and `toParser` comes from two different `coroutine` packages.

The fix is to point the imports at `rxhttp.wrapper.param.RxHttp` and `rxhttp.toParser` and rename the builders at each call site. I'm not adding a shared helper or wrapper, because that would just bring back another layer. `RxHttp.get` and `RxHttp.putJson` should accept the same arguments and offer `addAll`. The parser tokens stay as they are and should still fit RxHttp's `toParser`, which is worth checking at compile time.

The sibling view models get the same rename. Any other files that still import the old wrappers need to be found, too.

A test should confirm three things for each call: the same URL, the same HTTP method, and the same body. It should also check that `setting` and `saveResult` are still filled from the parsed response, with the same loading types as before.